Several activities cast `context` to `Context` before handing it to `Navigator` calls, and each imports `android.content.Context` only for that cast. The cast is redundant noise that misleads readers and trips lint. Remove the casts and the now-unused imports without changing navigation behaviour.

In CardManagerActivity, when the last ("add") item of the card list is clicked, the code calls `Navigator.startVerificationFlow((Context) context, -1, "添加银行卡")`. The same `(Context) context` pattern appears before `Navigator.openMainActivity` in SuccessRegisterActivity, CheckGuestActivity and GestureChangeActivity. Elsewhere in those files `context` is already passed uncast, for example to `PreferenceHelper.putBoolean(context, ...)`. That suggests the `context` field inherited from `BaseActivity` is probably already typed as `Context` or a subclass. That still needs a quick check in `BaseActivity`. If it holds, the casts are no-ops, and the `Context` import exists only to support them.

I'll drop each cast and its import, leaving `Intent` and `Activity` imports where they are still used. I'm not changing the `Navigator` signatures, since the call sites are the only problem. The code should compile and open the same screens, with the same arguments (-1 and the card title, tab indices). There is no behaviour to test beyond a clean build.